The data store for saved logins is hard to read because its parameters and locals carry placeholder names that say nothing about their contents. getAffiliate takes a bare "s", startSync takes another "s", getLoginsForRealm takes "str", and locals are called "n", "value" and "affiliates" (that one for a single result). Anyone tracing a sync or a realm lookup has to reverse-engineer what each value is. Please give these meaningful names that match what they hold, keeping behaviour exactly the same. The same cleanup is happening in neighbouring classes.

Right now LoginDataStore works, but its names hide what it does. getAffiliate takes a String "s", wraps it in a DatabaseCallable with kind 0, runs it on the background runner and blocks on the FutureTask. The result lands in a local called "affiliates", which is misleading because it is one Affiliate or null. getLastUpdateTime does the same with kind 1 and stores the result in "n", which starts at 0L and stays 0 if the query fails. getLoginsForRealm takes "str" and binds it into the signon_realm placeholder, and the cursor loop reads the id column into a local named "value". startSync takes "s" and passes it to both remote.fetchWelcomeServices and remote.fetchAffiliates.

The fix is purely about names, and each new name has to match what the code actually does with the value. For getLoginsForRealm the parameter is bound against signon_realm in the query text, so signonRealm is unambiguous. In the cursor loop the local goes straight into login.setId, so it becomes id. The Long in getLastUpdateTime is the method's own return value, so lastUpdateTime fits. In getAffiliate the local becomes the singular affiliate, matching its type.

Two parameters need more thought. The "s" in getAffiliate is the key the affiliate lookup matches on; affiliateMatch says that without claiming more about its format than I can confirm. The "s" in startSync is forwarded to both remote fetches. I am calling it region, which I believe reflects what those remote methods expect. I should check their declarations before settling, because a wrong descriptive name is worse than a vague one.

I am deliberately not touching anything else, even where the code invites it. The raw FutureTask in getLastUpdateTime, the bare getClass() calls used as null checks, the printStackTrace error handling that never restores the interrupt status, and the syncInProgress flag that only markSyncDone clears are all left alone. The existing comments describe those behaviours accurately and should stay true word for word. Mixing behavioural changes into a rename would make review much harder. The other classes in this sweep, such as BrandingCheckTask, SharedPreferencesManager and ResultCallback, follow the same rule of renaming only.

Edge cases are about not changing meaning. A null realm must still reach bindNull, so the null check has to test the renamed parameter and not some other value. The nullable id still has to go through cursor.isNull so SQL NULL stays null. The 0L default for lastUpdateTime must keep its current place and value. The renamed startSync parameter has to be substituted in both remote calls, or one fetch would fail to compile. Because these are parameter names in Java, callers are unaffected and nothing else has to change.

No new test is strictly needed, since the change is a compile-level rename. The existing behaviour is still worth covering if it is not already. getLoginsForRealm with null should return an empty array. It should return only non-removed rows for a given realm, with null ids kept as null. getLastUpdateTime should return 0 when the query fails. A second startSync call while a sync is in progress should not trigger another fetch. A successful build plus those checks shows the rename changed nothing.